The downloader activity has several misspelled or oddly capitalized names that make the code harder to read and search. The class doc comment starts with a garbled "aEnum Indentification Codes" line. A local variable is called `Status` with a capital letter. The parameter of the static `setNextActivity` is spelled `activiytClass`. The dialog helper `showMessageOKCancel` takes a parameter spelled `textCancal`. These should be cleaned up so the file reads correctly and matches the naming used elsewhere in the project. Nothing the activity does should change.

The activity's header comment lists its request codes, 202 for the storage permission request and 203 for opening the app's details settings, under a heading that reads "aEnum Indentification Codes for Downloading Activity". That heading is misspelled and unclear. In `xAPKFilesReadable` the result of `Helpers.getFileStatus` goes into a local named `Status`, capitalized like a type. The loop returns false when that value equals 2. `setNextActivity` stores its argument in `nextActivityClass`, but the parameter is spelled `activiytClass`. `showMessageOKCancel` passes `textCancal` to `setNegativeButton` in both branches: the one that also sets a dismiss listener and the older-API one that cannot.

These are pure renames of locals, parameters and comment text. Java parameter names are not part of a method's signature, so callers of `setNextActivity` and `showMessageOKCancel` need no change. I rename each identifier at every use inside its own method, so nothing dangles. I rewrite the header to say plainly that these are the activity's request codes and keep the two numeric entries as they are. The comparison with 2 stays exactly as it is, with only the variable name changing. Extracting a named constant for that status value is tempting, but it would widen a cleanup into a semantic edit, so I leave it. The same kind of renaming probably applies in sibling classes, such as mis-cased constructor parameters, a misspelled locale field and a misspelled banner parameter. Those need their own review rather than being assumed here.

No behavioural test is really needed. The things to confirm are that the project still compiles, that both `setNegativeButton` calls now use `textCancel`, and that `xAPKFilesReadable` still returns false on a status of 2.